The bulk editor for several alarms has no way to turn repeating off. Its last repeat entry opens a date picker with an "every year" tick box instead. So alarms that were set to repeat, for example every N days, stay repeating unless each one is edited on its own. I want that last entry to be "Never". Choosing it and saving should leave every selected alarm with no repeat of any kind and no except days.

In SetMultiAlarms the repeat dialog's final item is labelled with setalarm_repeat_specific_date. MultiAlarmOptionListener sends entries from 12 on to clearRepeat(). Despite its name, clearRepeat() only calls showSpecifyDayDialog, which builds a DatePicker, a date TextView and an everyYear CheckBox. Confirming a date there clears the other repeats, but nothing lets the user simply drop repeating. I'll relabel the item with R.string.never. clearRepeat() will then reset the in-memory repeat state directly: no weekdays, no every-N-days, no nth day, no except days. It will set the row summary and mark the editor as changed. Saving then writes those cleared values to each alarm's keys. The specific-date dialog goes away, so the CheckBox import is no longer used.

The important edge case is alarms that already carry a repeat. Save must overwrite the old per-alarm values, not skip them. So the test first saves every-5-days through the calendar and checks 5 for both alarms. It then reopens the editor with the same intent, picks item 12, and asserts the summary reads "Never". After saving it expects keyeveryNdaysrepeat1 to be 0 and keyeveryNdays2 (probably the every-N-days anchor, read as a long) to be 0. The sentinel -1 defaults show the keys were actually written. The test is renamed, because it now covers setting a repeat and clearing it.